The intro pager adapter is cluttered with throwaway local variables that only copy the activity's mListViews list before each use, which forces a raw java.util.List import. The same pattern appears in several listeners and settings classes. This noise makes the code harder to read and review. The wanted outcome is cleaner code with no change in behavior.

In NaviIntroPagerAdapter, getCount, instantiateItem and destroyItem each copy this.activity.mListViews into a raw List local, sometimes twice in one method, and then call size or get on it. The locals add nothing. The field is read straight away and never reassigned in between, so reading this.activity.mListViews directly gives the same value. Dropping the locals also makes the java.util.List import unused, so it goes too. I keep the explicit View casts because the list is used raw, and I keep the comments about identity keys and ordering, since they still describe the behavior. The instantiateItem method still returns the same view it adds, which isViewFromObject relies on.

The other files show the same kind of cleanup: redundant locals in the quick contact and email dialog listeners, the account delete dialog, the connectivity check, and the save-copy listener. Those get the same treatment along with their now-unused imports. No behavior should change. It is worth checking that existing pager tests still pass, meaning the page count matches mListViews and the views are added and removed at the correct positions.